When the version-8 painter draws a chart from the version-7 layout, two things get lost. Stacked series are not drawn stacked, because the painter finds no per-series stacking information, and an inverted Y axis would need the stack's top and bottom the other way round. Point labels also lose everything the program set on them: visibility, alignment, angle, colours, border, font, offset, format and rich text. Stacked charts should stack as the layout says, including on an inverted Y axis, and point labels should appear as configured.

Today the constructor sets up labelCount (the stacked setting), pointCount and dataSource, then lets each axis place its scale, but it never fills attributeFlags or attributeCount. The painter reads stacking from those per-series flags, so it never sees a stack. The style-building method copies the point's fill and outline into the version-8 style and then returns, leaving style.labelStyle at its defaults. That is why labels disappear or lose their settings.

The two layouts encode stacking differently. The version-7 layout marks runs in layout.indexTable: 512 for the first series of a run, 1024 for a middle one, 2048 for the last. The painter wants 1 for "stacked on the one before", 4 for "a series below it" and 2 for "a series above it". I'll add a small static translator. Any series marked 1024 or 2048 gets 1 plus the below bit, and any marked 512 or 1024 gets the above bit. On an inverted Y axis the below and above values swap. I'm translating once at layout time rather than teaching the painter the old table, because the painter is shared with the version-8 layout and should keep a single way of reading stacks.

If there is no table and the chart isn't stacked, there are no marks: attributeFlags stays null and attributeCount is 0. If there is no table but the chart is stacked, I'll mark every series from the second on as stacked on the one before, the same way the version-8 layout does. The first series gets only "above", the last only "stacked, below". A single series gets no marks. In that case the length comes from the series count I pass in. At the call site that value is the field angle, whose name is unclear, so I should confirm that it really holds the series count at that point.

For labels, the version-8 label style reuses fields under other names. The angle goes in borderWidth. The text, back and border colours go in borderColor, foreColor and backColor respectively. The border width goes in shadowWidth, the line alignment in lineSpacing, the offset in location, the format in caption and rich text in wrapText. Visibility, alignment and font map straight across. Because the mapping is so easy to misread, I'll write it down in a comment next to the copying.

Tests should cover several cases. A stacked chart with three series should give flags above, stacked-below-above and stacked-below, and the same chart with an inverted Y axis should give the swapped values. An unstacked chart with no table should give a null array and a count of 0. A point with non-default label colours, angle and format should come out with each value in its intended version-8 field.